The metadata conversion looks up foreign-key table fields with bare numbers for the object type and the field index. Nobody can tell what the numbers mean, and they can silently drift from the metamodel definitions. Name them properly, with no change in behaviour.

In ConvertMetaData, the count of foreign-key identifiers comes from mmm.findIdsByFieldValues(12, 8, FieldLogicalType.FK.getMetaModelId()). The size of that result, plus 500, sets numOfFKIds, which feeds numOfTotal. The 12 is probably the table-field object type and the 8 the logical-type field index, but nothing at the call site says so. The same cleanup is happening elsewhere: getChildsById calls that passed 3, 4 or 2 now use FactCartridgeValue.BANKID, TableFieldValue.TABLEID and GraphicCartridgeValue.BANKID. I'll follow that pattern here with MetaObjectTypes.TABLEFIELD and TableFieldValue.LOGICALTYPE, which means importing MetaObjectTypes.

The fix is only correct if those constants equal 12 and 8 exactly. I still need to check both definitions before swapping them in, because a different value would quietly change the FK count and the progress total. There are no edge cases beyond that. A useful test asserts that TABLEFIELD equals 12 and LOGICALTYPE equals 8, or checks that numOfFKIds comes out the same as before on a known metamodel.